In IMClickReceiver, the branch that reopens the app when a chat notification is tapped while the app is in the background keeps the launch intent in a variable called intent1. That name sits right next to the incoming intent and says nothing about its role. Rename it so the code is easier to read. Behaviour must stay exactly the same.

When BaseTopActivity.getTopActivity() returns null, onReceive builds a second Intent. It is an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at HelloActivity, with NEW_TASK and CLEAR_TOP set. It copies the "chatGroup" serializable extra from the received intent and calls context.startActivity. That second intent is named intent1. Beside the parameter intent, the names are easy to mix up, especially on the putExtra line that reads from one intent and writes to the other. I'm renaming it launchIntent, because launching the app is its only purpose. This is part of a broader cleanup that also renames handler2 and the localWX* variables in other classes.

This is a pure rename of a local variable. The action, category, target class, flags, extra key and the foreground else branch all stay as they are. No other code can reference this local, so nothing else needs to change. The build just has to compile. A quick manual check that tapping a notification with the app backgrounded still opens HelloActivity with the chatGroup extra would confirm nothing slipped.